The old create-group fragment, which still runs inside MainActivity's fragment host, is not covered by any test for picking members. Tapping its "Members: " field should open the user picker over the form. Choosing a person and confirming should bring that person back onto the form as "Members: Ada". This path should be covered so it doesn't silently break while the app moves screens to Compose.

The admin user tests already drive the Compose group creation: they sync users, pick members, and check the created group on the backend and in GroupDao. Nothing covers the legacy CreateGroupFragment. That fragment opens the member picker from a fragment context, and the picker's result has to make its way back into the fragment's form. That handoff is where a regression is most likely: the picker might fail to show over the fragment, or its result might be lost.

I'll add a test to AdminUsersTest. It syncs one active user (id 21, "Ada") through ConfigSyncer, then hosts the fragment the way a fragment host would. To do that I call setContent with an empty body to clear the tab shell, then commit CreateGroupFragment into android.R.id.content with commitNow. Clearing the shell matters: otherwise the text lookups could match the Compose admin screens instead of the fragment. The test then taps "Members: ". Next it waits until "Ada" is present and "Members: " is gone, which shows the picker really covers the form. Finally it picks Ada, confirms with the existing tapDone helper, and waits for "Members: Ada". That last wait pins down that the result returns to the fragment. The test needs imports for setContent and the fragment.